After a document is split, the success handler no longer matches the ad manager's current API: it refers to a shared instance and a show-ad entry point that the manager does not offer that way. Splitting should again show the toast, then the interstitial ad, then open the new document.

Today the split-success coroutine shows the "Document Split Successfully" toast and then reaches for AdDisplayManager.INSTANCE and calls AdDisplayManager.showAd with the INTER_AD config, two SplitDocumentTask callbacks, a null splash handler and 120. The manager now exposes its shared object as `instance` and its entry point as the static default-argument bridge showAd$default. That bridge takes an AdConfigManager and d8.a_2 callbacks, and other callers such as CreateDocument are moving to it too. So I keep the arguments as they are and switch only to `instance` and showAd$default. I don't add a new wrapper.

With mask 120, bit 8 is set, which only clears the splash handler that is already null. Bit 128 is not set, so the second SplitDocumentTask survives as action2. That matters, because both callbacks open the same new document. I still need to confirm SplitDocumentTask implements d8.a_2, since CreateDocument had to pass method references for its action. A test should check that a split shows the toast, requests an INTER_AD ad, and keeps both callbacks, each of which opens the split document.